Skeleton placeholder screens are built through several in-project wrappers under different names: SkeletonBinder, SkeletonScreenBuilder, a bare Skeleton, and an opaque hl with single-letter methods. Each wrapper has its own method names, which makes the code hard to read and maintain. The search history screen should use the same skeleton library directly, like the other screens.

In the search history screen, SkeletonBinder.bind is called twice. One call covers the three-column history grid (tagRecyclerView with historyAdapter). The other covers the horizontal hot grid (sRecyclerView with hotAdapter). Both chains set adapter, shimmer, angle and load and then call show, and they store the results in mSkeletonScreen and mSkeletonScreenHost. The same skeleton setup runs across the app through several different entry points. Some use hl.b/.j/.i/.h/.g/.l. Others use layout(...) where the rest use load(...), or shimmerColor/layoutRes. Readers cannot tell that these are all the same builder.

I am pointing every caller at com.ethanhua.skeleton.Skeleton. I am not writing one more facade, because the builder calls already match that library's API (bind, adapter, shimmer, angle, load, show). For this file that means swapping the import and the two bind calls. The chained options stay the same. I still need to check that the types of mSkeletonScreen and mSkeletonScreenHost accept what show() returns, and that every hide call still compiles. Other files have to move too. Methods that differ get renamed to load/color/duration/angle/show, and SkeletonScreenBuilder.Builder parameters become RecyclerViewSkeletonScreen.Builder. A quick manual check should confirm that both grids show placeholders until data arrives and then hide them.